The campus network location screen has two problems. First, a subscription can keep running after the screen is closed, which can deliver results to a dead activity and leak it. Second, the navigation helper clears the task but does not start a fresh one, so the cleared-task navigation does not behave as intended. Both should be fixed so leaving the screen is clean.

The activity holds a `disposable` for its async work but never releases it. If the user leaves while a request is still in flight, the callback can still run against a destroyed activity and keep it referenced. I am overriding `onDestroy` to call `disposable?.dispose()` before `super.onDestroy()`. The safe call covers the case where nothing was ever subscribed. I am choosing `onDestroy` over `onStop` because the work should probably survive the screen going to the background and only end with the activity itself.

In the navigation helper, the intent sets `FLAG_ACTIVITY_CLEAR_TASK`. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so right now the task clear probably does nothing. I am adding `NEW_TASK` alongside the existing flags and leaving the transition, `startActivity` and `finish` as they are. A test should check that after navigation the back stack holds only the target activity. It should also check that finishing the screen mid-request triggers no callback.